Collecting visible text from a screen fails when the view tree contains a Compose host view. The helper that gathers screen texts should walk every Compose root exactly once and return its semantic text alongside classic view text, without throwing, so UI checks work on Compose screens.

Right now `screenTexts` decides whether a view is a Compose root by checking `view is ComposeView` or whether its class name ends with "AndroidComposeView". It then casts the view to `RootForTest` to reach `semanticsOwner`. A `ComposeView` is, as far as I know, a wrapper that hosts the real compose root as a child and does not itself implement `RootForTest`. So the cast probably throws a ClassCastException on the first `ComposeView` the walk meets. The class-name match is also fragile because it depends on an internal class name.

I'll test for `RootForTest` directly and use the smart cast to walk `unmergedRootSemanticsNode`. That covers whatever view actually exposes semantics, drops the name heuristic, and removes the only use of the `ComposeView` import. Wrapper views are still ViewGroups, so the existing child recursion reaches the inner root, and each root's semantics get walked once. A test should put a `ComposeView` with a Text into a layout and assert that `screenTexts` returns that string once and does not throw.